The penguin has no voice of its own. When it wanders around, gets hit or dies, it either stays silent or falls back on generic sounds, so it feels unfinished next to the mod's other creatures. The penguin should play its own idle sound as it lives, its own hurt sound when it takes damage and its own death sound when it is killed. These should be real mod sounds that players actually hear, and a test should guard against the penguin losing them again.

The penguin already has behaviour tests in EntityJobsTest, such as the run that lasts 60 ticks and then resets its movement speed. Nothing yet ties the entity to penguin-specific audio. The sound registry holds BONK, GAVIN_HORN and a few others, but no penguin entries, so the entity probably still inherits the default ambient, hurt and death sound getters. I will register penguin_idle, penguin_hurt and penguin_death as variable-range events, in the same style as the existing entries. I will also add a tears event at the same time. The PenguinEntity ambient, hurt and death sound overrides need to return these holders. sounds.json and the .ogg assets need entries too, or the client plays nothing.

I want to test what a player actually receives, not just call the getters. Calling the getters directly would pass even if the sound were never played. Instead I will collect the ClientboundSoundPacket instances from player.connection's sent packets and map each one to its SoundEvent. The idle sound is random, so I will seed the penguin's random with 1 and run 200 ticks, which gives the ambient timer a fair chance to fire. player.attack then produces the hurt sound. I wait 11 ticks so the invulnerability window has passed, and penguin.kill produces the death sound.

The assertion uses containsAll rather than exact order or counts. Other sounds, such as the attack swing, and repeated idles will be mixed in. Printing the heard list as the failure message makes it easy to see what went missing. I need to check that the spawn position near the player is close enough for the sound packets to be routed to them.